The takeout order tests click order-detail buttons without checking that those buttons are visible to the user. In the cancel flow, the test clicks `Tsuccess_2` rather than the cancel control (`tv_cancel`) a user would actually tap. As a result, the tests can pass even when the screen shows the wrong buttons. The tests should follow what a user really sees and taps for each order state.

In the after-sales flow, the test waits for the steps dialog's RecyclerView adapter to report four items. It then calls the shared `click` helper on `success_3` and checks that the next started activity carries the order id. In the cancel flow, it asserts that `success_3` is GONE and that tapping the rider phone shows "暂无骑手电话". It then clicks `Tsuccess_2`, confirms the AlertDialog, and waits for the reason activity. Under Robolectric, calling performClick on a view works whether or not the view is actually shown. So these tests only prove that a listener is wired. They do not prove the screen presents the right control for that order state.

I'll add `isShown()` checks before the `success_3` and cancel clicks. On the completed order, `success_3` must be shown and the pay button `Ttvpay` must not be, which needs a static import of `assertFalse`. For cancelling, I'll switch to `tv_cancel`, assert it is shown, and click it. I use `isShown()` rather than comparing `getVisibility()` to VISIBLE because `isShown()` also fails when a parent container is hidden. Whether `tv_cancel` opens the same confirm dialog that `Tsuccess_2` did still needs checking in the activity. The rest of the flow relies on that: positive button, then the reason intent.